In the resource manager, the splash-screen texture fields `sTri` and `sTri2` now hold the regions loaded from "circle.png" and "circle2.png". The names no longer match the art. That makes the splash code confusing to read and easy to misuse. The fields should be named after the circle images they load.

Right now `ResourcesManager` declares two public `ITiledTextureRegion` fields, `sTri` and `sTri2`. During splash loading it fills them from the splash logo atlas using "circle.png" and "circle2.png", each as a 1×1 tiled region. The names probably date from when the splash used triangle art. They now mislead anyone reading or extending the splash scene. I'm renaming them to `sCircle` and `sCircle2` and keeping the same asset paths, atlas and tiling, so behaviour doesn't change. The other choice is to leave the names and add a comment, but a comment doesn't fix the confusion at the places where the fields are used.

These fields are public, so other classes, probably the splash scene, refer to them by name. I still need to check every use of `sTri` and `sTri2` across the project and update it, along with any unload or dispose code that clears them. A compile of the whole project will catch anything I miss. A test only needs to show that the splash screen still shows both circle sprites.